Several binding classes set view visibility with raw integers: 0, 4 and 8. Readers have to lean on comments to decode them, and a wrong number would slip by unnoticed. The visibility values should be expressed through the named Android View constants so the intent is obvious, with identical behaviour.

In executeBindings here, secondVisibility and thirdVisibility start at 0. When the flag is set they become 8 and 0, and otherwise the reverse. They are then passed to mediaImage and the other views through setVisibility. The numbers match View.VISIBLE and View.GONE, so nothing is broken, but the meaning sits only in a nearby comment. The same pattern probably repeats across other bindings: a mine/plus screen, an empty-goods image, stone detail, certificate settings (which also uses 4 for INVISIBLE), express service and order list items. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This covers defaults and else branches too, so every assignment reads the same way.

The constants have the same values, so the dirty-flag masks and the branch logic stay untouched. Each file needs View imported, which I still have to confirm, since these classes already use views. A test should pin that the flag true and false cases still give GONE/VISIBLE and VISIBLE/GONE for the swapped views.